The update-explanation screen filters out release notes for versions newer than the installed app, but it treats version names as decimal numbers. That breaks for names like "3.10" (read as 3.1, so it sorts below "3.9") and crashes on names with more than one dot, such as "3.2.1". The filtering should compare versions the way people read them, part by part, so the right entries stay and no name makes it crash.

Right now the loop over updateVoList calls Double.parseDouble on each entry's version and on AppInfoUtil.getVersionName(baseContext). If the entry's value is larger, the entry is removed and i steps back. Reading a version as a double is the cause of the problem. "3.10" becomes 3.1 and counts as older than "3.9". "3.2.1" is not a valid double at all, so parsing throws. Any suffix such as "-beta" throws too. Tweaking the parse won't fix it, because the data is dotted segments, not a decimal number.

I'll add a small static comparator that splits both strings on dots and compares each segment as a long. Before parsing, it strips non-digits from the segment so suffixes don't throw. A missing or empty segment counts as 0, which makes "3.2" and "3.2.0" equal. The loop condition becomes "compare > 0", so an entry equal to the installed version stays, as it did before. The remove-and-step-back logic stays unchanged. Tests should pin down these cases: "3.10" is newer than "3.9", "3.2" equals "3.2.0", "3.2.1" is newer than "3.2", a suffixed segment parses without throwing, and with "3.2" installed, "3.3" is dropped while "3.1" and "3.2" remain.